In the demo parking component, `ongoingParkingSessions` hands all of its work to a shared `PageActionPerformer`, so nobody reading it can tell what it returns. It should plainly return the demo sessions that are active right now, with the behaviour readable where it is used.

Today `ongoingParkingSessions(deviceId)` creates a promise and calls `async(PageActionPerformer(this, promise))`. It never passes `deviceId` on. The real behaviour lives in that generic performer class, which is unclear to read and hard to check from this call site. What the caller gets back should be visible right here. I'll replace the performer with a `Runnable` that settles the promise with `parkingSessions` filtered to those whose `status` equals `ParkingSessionStatus.active.rawValue`. The call still runs through `async`, so callers keep getting the promise back at once. `filter` returns a fresh list, so callers can't change the component's own store through it. The `PageActionPerformer` import goes away, and other users of that performer probably need the same treatment.

On edge cases, `deviceId` stays unused, so every device sees the same demo sessions. The comment should say this so no one assumes per-device filtering. When no session is active, the promise settles with an empty list, not an error. A test should pin down that a mix of statuses yields only the active sessions, in their original order. It should also check that the returned list is a separate instance from `parkingSessions`.